The model classes in com.tornevo.core.model mark their JSON keys with an annotation called b_2, imported from a package named dg. It is unclear what that is, and readers and tools can't tell that these fields map to JSON keys. ComboModel and its sibling models should use Gson's standard key annotation, so the mapping is obvious and works with the standard library. Every JSON key must stay exactly the same.

Right now ComboModel imports dg.b_2 and puts @b_2("...") on each field: id, title, image_link, short_image_link, price, feature1 to feature3, video_link, video_count, exams_count, active, description, enddate, courseitems and testseriesitems. The same pattern appears in NewDownloadModel, TeacherPaidCourseModel, OfflineCenterCourseModel and probably more model classes. The fix is to import com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName with the same string. It has to be done across all of these models together. If I change only some of them, the package is left split between two annotations, and anything still using b_2 stays hard to read. I'll keep field names, types and the existing comments as they are. That matters especially for odd keys such as "enddate" feeding endDate and "courseitems" feeding courseItems, where the key differs from the field name. Changing a key string would silently turn that field null when parsing.

This only works if the JSON parser actually honours SerializedName. I probably need to check that the Gson dependency is on the classpath and that the Gson instances in use don't rely on something tied to dg. Any keep rules that protect annotated fields should also be checked, so they cover the new annotation. A useful test would deserialize a sample combo payload and assert that each field gets filled from its JSON key, with endDate, courseItems and testSeriesItems checked in particular. It should also serialize one back and check the key names.